When the server has not been found to have the company certificate, the app's SOAP and REST connections currently accept whatever certificate chain the server presents. They should instead check the chain against the device's system certificate authorities alone, while still using our own hostname verifier. The bundled company root should keep being trusted only when the server is flagged as having that certificate. SOAP and REST should behave the same way. A server whose certificate chains only to the company root, but is not flagged, should be refused with a network error.

Right now SOAPConnectorBase has two places that branch on settings.isServerWithCertificate(). When the flag is true, they call CertificateTrustManager.initSSL with the context and pdsHostnameVerifier. Otherwise they call FakeX509TrustManager.allowAllSSL. That helper installs pdsHostnameVerifier as the default HttpsURLConnection hostname verifier. It also builds a TLS SSLContext around a trust manager whose checkServerTrusted does nothing, and sets that context's socket factory as the process-wide default. So in the unflagged case any chain passes, and only the hostname check still applies. The REST side does the same with its TrustAllManager object in BaseRestConfigurator.

The wanted behaviour for the unflagged case is plain platform trust. On the SOAP side, the simplest way to get it is to stop replacing the default socket factory at all. I only set the default hostname verifier, and let HttpsURLConnection keep its own system-CA trust. I don't want to build a second SSLContext from a TrustManagerFactory here, because that would just rebuild what the default already is. Once both call sites only set the verifier, the FakeX509TrustManager class and the imports it needed (SSLContext, TrustManager, X509TrustManager, the certificate and key exceptions, SecureRandom) are no longer used, so they go. OkHttp has no such global default, so the REST configurator does need an explicit trust manager. There I take the first X509TrustManager from a TrustManagerFactory initialised with a null KeyStore and hand it to sslSocketFactory. I also update its doc comment so it says "the system CAs alone".

One edge case needs a look. The default socket factory is global, so whatever CertificateTrustManager.initSSL installs stays in place after this branch runs. If the flag goes from true to false during a session, the bundled root would probably still be trusted for SOAP. I should check how often that init path runs before I rely on this. The pdsHostnameVerifier still gets installed on both branches, as before.

Tests: WerkzeugApiTest gets a case with serverWithCertificate false, serving stubs/server/server.p12. A call to getKategorien must end in an ApiError that isNetworkError, which shows that a chain not rooted in the system CAs is refused. MainActivityTest talks to a local HTTPS server on localhost that probably uses a company-signed certificate. Until now everything was accepted, so it now has to call setServerWithCertificate(true) in its settings setup.